The trips test is brittle because it assumes every booking the test guest makes is for the same room in the Jakarta hotel. The "upcoming" booking needs to move to the other hotel (Bali), so that check-ins across tests do not use up the rooms of one kind. Today the assertions on the booking detail, the check-in result and the stored room id are written for that one room, and they break once the booking changes. The test should keep verifying the same behaviour wherever the guest's upcoming booking is.

Right now the trips test checks the upcoming booking's detail screen for the literal "Deluxe". After check-in it waits for "Room Number : 10". At the end it expects the dataRoom shared preference to hold "R1". All three only hold because Guest books the upcoming stay with room R1 and package P2, like the others. I am giving Guest's booking helper a room and package per call and booking the upcoming stay as R3/P4 in the other hotel. With that, these literals no longer describe the booking under test.

For the room name and the stored room id, I can read the values from Guest.upcoming itself, using its "roomName" and "roomId" fields. The test then follows whatever the fixture books and does not hard-code another literal. That relies on the trip detail payload carrying those keys, which I should confirm. The assigned room number comes from the server at check-in and is not in the upcoming payload, so I use a prefix instead. "Room Number : V" probably matches the numbering of the Bali hotel's rooms; this needs a look at how the server names them. The other checks stay as they are: the guest count, the name and email, the charge description, the include name, and the popup interplay. The test should still pin down that the detail shows the booked room, that check-in assigns a room of that hotel, and that choosing the restaurant stores the booking's room id.